The payment tests check that screens open, that pay options can be chosen and that orders reach the server. They never check the money and status the user actually sees. Nothing would catch the pay page losing the goods' market price, an unpaid order's detail reading as paid or showing ¥0, or a paid order not naming how it was paid. These tests should pin those shown values down.

The pay tests for order "102" open the pay page, tap 支付宝支付 and 立即支付, and check the radio button and the server's course list. The order-detail checks wait only for the goods' title, 二年级英语闪卡 or 一年级语文闪卡. So anything price- or status-related on those screens could go missing or be wrong without a failure. Other suites are getting similar checks on displayed values in the same pass, such as shares, reports and the mine page. I'm adding text assertions with AppRunner.texts, which collects the screen's visible strings. I pass its toString() as the failure message so a miss shows what was on screen.

On the pay page I expect "¥ 49", the struck-through market price, with a space as the layout formats it. On the unpaid detail I expect "待支付" and "¥39", the goods' total. I also assert "¥0" is absent, since a missing pay amount there would probably fall back to zero. That check rests on `contains`, and I need to confirm whether it matches whole strings or substrings: "¥39" has no "¥0" in it either way, but another price on the screen could still trip a substring match. On the paid detail I expect "微信支付" as the way of paying. These values depend on the mock server's order data, which I still need to look at.